The webinar panelist row no longer lines up with the shared webinar user-list view contract, which has been reworked alongside the attendee, self-attendee and search rows. Its lifecycle and view-model callbacks still go through a separate helper object whose method names often differ from the callbacks they serve, which makes the wiring hard to read and check. The panelist row should follow the current contract and take the shared default behaviour directly. What it does itself must stay the same: index routing, the host raise-hand rule, and its two view-model events.

Today WebinarPanelistItemView implements the WebinarUserListView contract but sends almost every callback through a static-style helper, WebinarUserListViewDefaults, passing `this` along. Several of these pairings read badly. onViewModelCreated calls detachViewModel, onViewTreeInflated calls onDetach, onViewModelDetached calls onAttach, and onStatelessInit calls clearMapData. Nobody can tell from the call site whether that is intended. The contract has also been reshaped: the index hook is now bindController, the raise-hand hook is updateRaiseHand, the shared binders are bindUser and bindCompanyTips, the view params are a `viewParams` property rather than getViewParams(), and the post-bind hook the panelist used as onReset is now onUserInfoBound. As it stands the panelist row overrides names that no longer match the contract, so it has to follow.

My plan is to have each override delegate to the interface's default of the same name through `super<WebinarUserListView>`. That includes the `viewParams` getter, the two onStateChange overloads, onClickableChanged, and the @VMProperty-annotated updateMapUserInfo, onUserInfoChanged and onCompanyInfoTipsChanged. The annotations and their numeric names stay on the overrides. setUserIndex becomes a plain dispatchValue(variant) call, because the self-attendee row is moving to that same call. I could keep the helper object and only rename its methods, but the self-attendee item is moving to `super<WebinarUserListView>` calls too. Keeping one pattern across every row means a mismatched pairing like onViewTreeInflated → onDetach cannot creep back in. I keep the explicit super qualifier and do not drop the overrides, because the class may inherit conflicting members from its view base class. I need to confirm that the compiler requires these overrides.

The panelist-specific behaviour has to survive unchanged. bindController still forwards the index to controller.onMembersUpdated, unlike the self-attendee row, which uses onPanelShown, and the search row, which uses onPanelHidden. updateRaiseHand keeps the rule that a host row never shows the ivRaise icon even when "is_raise_hand" is true. updateUserInfo now calls bindUser. updateCompanyInfoTips calls bindCompanyTips and still sends 518280 to the view model. The old onReset body, which only handles 650153 and touches no view state, moves as-is into onUserInfoBound, and I'll reword its KDoc to match when it runs.

The risky part is the pairings that were crossed. Because I route onViewModelCreated, onViewTreeInflated and onViewModelDetached to the same-named defaults, the panelist row is only correct if those defaults do what detachViewModel, onDetach and onAttach did before. I need to read the interface defaults and compare them with the old helper bodies before deleting anything. The same goes for onStatelessInit against clearMapData, and for both onStateChange overloads. If the helper had deliberately swapped them, this would quietly change attach and detach order.

Other work comes with it. The self-attendee and search items need the same renames. The attendee item already moves to updateUserInfo and updateCompanyTips, so I should check that its overrides still fit the same base hooks. Any remaining callers of WebinarUserListViewDefaults need a look before the helper can go. Anything that still calls getViewParams() on these views has to switch to the property.

Tests should cover four things. Binding an index on a panelist row reaches onMembersUpdated and not onPanelShown. A host item with "is_raise_hand" true keeps ivRaise hidden. updateCompanyInfoTips sends 518280 and onUserInfoBound sends 650153 to the view model. The attach, detach and inflate lifecycle callbacks produce the same view-model wiring as before. `viewParams` should also return what the shared default gives, and not an empty variant.